The job action handler still reads and writes its model objects through explicit getter and setter calls, such as getValue()/getId() on dropdown items and the setXxx methods on the job status request and its done/cancel sections. Related screens are moving the same models to property access, and these call sites need to follow so the code reads the same way everywhere and keeps compiling against how the models expose their fields. The handler's behaviour must stay exactly as it is today: the same values end up in the same request fields under the same conditions.

Today the handler does two things. It applies a selected dropdown item to a target fragment. For kind 2 it writes the item's value into the permit token's action text. Otherwise it updates the planned activity fragment's index and text, and changes saveMode only when the id is non-null and made only of digits. It also builds a SaveJobStatusRequest from the close-job-status fragment, and it builds an ActivityDone or ActivityCancel section depending on the branch. All of this goes through Java-style accessor calls: getValue(), getId(), setWMSJobSrNo, setStatusAction, set_continue, setContinueDate, setReplanDate, setRemark, setChkJobList, setActivityDone and setActivityCancel.

The need is consistency with the models. The neighbouring click listener, the contractor attendance screen, the combined callback and the chip remove listener are all switching the same DropDownModel and SaveJobStatusRequest usages to property syntax. The models probably declare Kotlin properties now, or soon will. If so, some of these method names will stop resolving, and the rest become an inconsistent style. I'll convert every accessor call in this file to the property form: item.value and item.id, request.wMSJobSrNo, request.statusAction, request.activityDone and request.activityCancel, and on the sections _continue, continueDate, replanDate, remark and chkJobList.

I'm not going to introduce helpers or restructure the branches. The handler has obvious duplication: done and cancel repeat the date conversion, chkJobList and the attach-then-save sequence. It's tempting to fold that together. But this is meant to be a mechanical rename with identical behaviour, and a refactor mixed in would make it much harder to check that nothing moved. Some property names are unusual, wMSJobSrNo and _continue in particular, and their origin is unclear. I'll use them exactly as the other converted call sites do, since those have to match the declarations. I'll still need to confirm them against the model classes.

The edge cases carry over as they are. item.id!! on the kind 2 path is still evaluated only for its null check, so a null id still throws there. In the planned-activity path the null and isDigitsOnly guard still protects the toInt, and saveMode is still left alone for non-digit ids. In the done branch, an ActivityDone carrying only the continue flag is still attached when the dropdown is not set. In the cancel branch, the remark and continue flag are still set before the dropdown check, and the same continue date text is sent as replanDate. Early returns after saveJobStatus stay where they are. The remarkText getText() call is a view accessor, not a model one, so I'll leave it alone.

Beyond this file, any other Kotlin code still calling these getters and setters on DropDownModel, SaveJobStatusRequest or its nested sections needs the same treatment. Those files are probably part of the same sweep, but I need to search the project to be sure none are left calling methods that may no longer exist.

A test should cover the existing behaviour rather than the syntax. Selecting an item with a digit id sets saveMode to that number, while a non-digit or null id leaves saveMode unchanged but still updates selectedIndex and the text. Submitting a done status with the dropdown unset produces a request with a section that has only the continue flag. With the dropdown set, the request carries the ISO-converted continue date and the checked job list. The cancel path should put the remark and the replan date in the right fields, and wmsJobSrNo and statusAction should come through from the fragment.